Several UI tests open the main application window by repeating the same three steps: construct an Application, turn off blocking on open, and open the window. The duplication makes the tests noisy. Any future change to how a test window starts would also have to be made in every copy. I want one shared way for tests to get an open, non-blocking main window.

Right now MirrorCompareTest, ActionTest, TableToolsTest, ExplorerMenuTest, StandInTest and ApplicationTest itself each build the window the same way. They call new Application(), then app.window.setBlockOnOpen(false), then app.window.open(), and only then do their real work, such as running GettingResourceRequest. The sequence has to stay exactly in this order, because opening with blocking still on would hang the test. That makes it worth centralising.

I'll add a package-private static helper on ApplicationTest that does these three steps and returns the Application. It belongs there because that class is already about the main window and sits in the same package as the other tests. A base class would force the tests into an inheritance structure they don't share today. Every call site then becomes a single assignment, whether it's a local or the app field. Behaviour shouldn't change, so the existing assertions are the check. If they still pass unchanged, the refactor is correct, and no new test is needed. I should also search for other places in the project that open the window this way.